The PuzzleView interface is misleading. Its cell-update methods are named as if they run animations, but they only set a value or candidates. The initializeView parameter names do not describe the layouts that are actually passed in. The undo/redo Javadoc describes a flag meaning that may contradict the adapter's behaviour. The names and documentation should say what the code really does.

In the implementing PuzzleView, updateCellValueAnimation only calls setValue on the cell, and updateCellCluesValuesAnimations only calls setCandidates. Neither animates anything, and "clues values" is an unclear way to say candidates. I am renaming them to updateCellValue and updateCellCandidates. That means updating the implementation and the two forwarding calls in PuzzleViewAdapter's onValueChanged and onCandidatesChanged. Other callers of the old names still need a search. The initializeView parameters (prefix, selectHolder, undoRedoHolder, and so on) do not match the layouts the implementation works with, such as actionButtonsLinearLayout. I am renaming them to the puzzle name, board, value-button, action-button and root layouts plus isTutorial. Parameter names do not affect callers, so this is purely descriptive.

The undo/redo Javadoc says the flags follow UndoListener, where true means nothing is left. I believe the adapter negates that value, so in the view true means enabled. I need to confirm that in PuzzleViewAdapter's undo callbacks before I change the parameter to enabled and rewrite the comment. In the same spirit, the disable* methods in the implementation take a parameter named enabled that actually means disable. Renaming it avoids a double negation when reading. Tests should pin down the forwarding of value and candidate changes and the undo/redo flag polarity as the view sees it.